The activity details screen cannot tell whether the current member has already signed up for an activity, or when the activity ends. Because of this, the sign-up button cannot offer to cancel a sign-up, and it cannot show that an activity is over. The details data needs to carry both facts.

The inner info bean of ActivitesDetailsBean currently holds fields such as activeListType, activeIntegral, activeShareClosed and activeTumbsClosed. Each has a plain getter, and none of them describes the member's sign-up or the activity's end. A helper class for the sign-up button needs to choose between three states: can sign up, signed up and may cancel, or ended. So the bean has to expose getIsSignUp() and getEndTime(). I'm keeping the existing style of private fields, getters only, filled by deserialization. The field names probably need to match the keys the server returns, so isSignUp and endTime are chosen to line up with those keys. That should still be confirmed against the actual response.

isSignUp stays an int, with 1 meaning signed up. This matches the other int flags in the bean. endTime stays a raw String in "yyyy-MM-dd HH:mm:ss", and the helper does the parsing. When the value is missing or malformed, the helper treats the activity as not ended. A test should check that a payload with isSignUp 1 gives the cancel state, that a past endTime gives the ended state, and that a missing endTime gives the sign-up state.